The banner ad in the memorisation menu screen is added with layout parameters written as bare numbers, -1 and -2, and a comment is needed to explain them. Readers shouldn't have to decode magic values. The code should state full width and wrap-content height in readable form, with no change in behaviour.

In MenuHafalanActivity the AdView is built in code, given the banner size and its unit id, and then added to adLine with new LinearLayout.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but the meaning sits in the comment and not in the code. If the comment is ever lost or edited, the intent goes with it.

I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold the same values, so layout and behaviour stay exactly the same. I'll trim the comment so it just states the intent: the banner spans the full width and takes the ad's own height. The same bare -1, -2 pattern appears where Main2Activity adds its adView to adContainer, so I'll fix it there too. Other places that add views in code with bare numbers probably need a look as well. There is nothing new for a test to check beyond the banner still laying out as before.